The full-screen image preview fragment calls its third-party libraries through short, unclear names: `B.e(...)` for the gift button's clicks, a `q` type for the photo zoom attacher with methods `a(...)` and `l()`, an `h` listener type, and a `b_2` Glide transformation. Nobody reading the fragment can tell what these do, and they do not match the public APIs of RxBinding, PhotoView or glide-transformations. I want the fragment to use the libraries' documented classes and methods, with exactly the same behaviour: tap to close, gift button handling, blurred loading, and the zoom refresh after a load.

Today the fragment builds a `q` around `mImageView` and passes a lambda cast to `h` into `q.a(...)`. That lambda finishes the host activity when the photo is tapped. The fragment subscribes to `B.e(givingGift)` to react to gift-button clicks. On one branch it loads the image through Glide with `new b_2(5, 20)`. After either load path it calls `photoAttacher.l()`. Going by how they are used, these are a view attacher, a photo-tap listener, a click observable, a blur transformation and a matrix refresh. The names don't say so, though, and they probably don't resolve against the published library artifacts. That leaves the fragment hard to read and fragile to build.

I'll map each one to the public API. `q` becomes `PhotoViewAttacher`. `a(h)` becomes `setOnPhotoTapListener` with the lambda cast to `OnPhotoTapListener`, and I keep the cast so the lambda's target type is stated explicitly. `l()` becomes `update()`, `B.e` becomes `RxView.clicks`, and `b_2` becomes `BlurTransformation`. Commenting the odd names or hiding them behind a local helper would leave the dependency on unclear identifiers in place, so I'm not doing either. The blur arguments stay 5 and 20 in the same order. The subscribe body, the effectively final `finalAlbumBean` copy, the `ImageLoadListener` and the `centerCrop` call stay as they are.

The same names show up elsewhere, so this can't land alone. `MoodPicturesView`, `LookMeDialog`, `LikeMeDialog` and `MoodAdapter` use `B.e`, `b_2`, `androidx.annotation.G`, `io.reactivex.j` and `io.reactivex.c.g`. Those need the same treatment in the same step so the build stays consistent. The comments that mention `b_2` should name the real class too. Tests should pin down four things: a photo tap finishes the activity, a click on `givingGift` reaches the subscriber, the blurred branch still produces a blurred image with the same parameters, and `update()` still runs after both load paths so zoom state follows the new drawable.